The trend chart view sets its paint to white using the raw hex literal 0xffffffff in several drawing paths: the crosshair line, the touched-point price, the per-item average line and the last-item marker. These bare numbers hide what colour is meant and make the drawing code harder to scan. The colour should be expressed in a readable, self-describing way, with no change in rendering.

In QuotationTrendView, several drawing routines call paint.setColor(0xffffffff) before setting the stroke to TREND_LINE_WIDTH. This happens twice in the touch-indicator block that draws the vertical line at moveX and the price marker based on maxMinus. It happens once in the loop that works with averagePrice and averageNumb, and once before drawing from trendItem.getLastItem(). The literal is fully opaque white, but a reader has to decode ARGB to see that. Android already has android.graphics.Color.WHITE, which has exactly that value, so I use it and add the import. I considered pulling white into a colors.xml entry resolved with ContextCompat, which the file already imports. That would add a resource and a runtime lookup for what is only a readability fix. A single local constant is another option, but the platform name already says what is meant.

Behaviour should not change at all: Color.WHITE equals 0xffffffff, so every line and marker keeps its pixels. I will grep the file for other 0xff… literals that might deserve the same treatment, but I will leave alone any with a different meaning. No test logic changes. At most, a check that Color.WHITE == 0xffffffff pins the equivalence, and a quick visual check of the touch overlay confirms it.